The CommandHandler methods `close()` and `refresh()` only show and hide a loading indicator, but their names suggest closing a screen or reloading data. That misleads anyone reading callers such as the reminder callbacks. Rename them so the names say what they do.

Both paths in OpenReminderCallback, `onSuccess` and `onHttpError`, cast `view.listener` to ReminderDetailsFragment and call `refresh()` first. Callers like this read as if the reminder details get reloaded, but most implementers just dismiss a loader or progress dialog and `close()` shows one, while HighTempSensorReportFragment and LowFuelAlarmReportFragment have the two swapped. The rename makes the interface say what it does. I'm renaming the pair instead of adding new methods beside the old ones, because keeping both would leave the misleading names in use. Behaviour should not change: each call site dismisses the indicator exactly as before, then shows the error message or the HTTP error.

Because the methods are interface methods, every CommandHandler implementer in Java and Kotlin has to be renamed along with every callback that calls them. That includes DeleteReminderDetailsCallback, the download callbacks, the data-binding code and the doc comments that mention `close()`/`refresh()`. A compile check will catch any implementer or call site I miss, though not the doc comments. A test should confirm that the indicator is dismissed before the message or error is shown on both the success and error paths.